The training videos screen no longer matches the shared table, row and footer-tab APIs that the other activities now use. It still calls the old names for text sections, row tap handling, row payloads and the tab callback. It should use the current names so it builds again. Tapping a video must still open its URL, and switching tabs in the footer must still work.

Today the videos table puts its two notes ("After video starts, please enable fullscreen." and "more to come...") through `addText`. `openVideo` calls `row.onTapped()` and `row.markTapped()` and then `clearSelection()`. It reads the `VideoSync.VideoEntry` back with `getPayload()`, and the footer's `TabListener` implements `onTab`. The other activities I'm touching move to the consolidated names: `addRow`, `getKey`, `getTag`, `clearSelection`, and `onAction` on `TabListener`. This screen has to follow or it probably won't compile. The fix is to rename each call, not to add shims, so there is only one set of names. The notes go through the three-argument `addSection` with the same strings and flag. The entry comes from `getTag()`. The listener method becomes `onAction`, and it still forwards the index to `onTabChanged`.

In `openVideo` the two old tap calls become `clearSelection()`. That leaves the row deselected before the category check, whatever the tap state was before. I still need to check that `addSection` with a trailing boolean renders the note text the same way `addText` did. I also need to check that rows built by `addRow` store the entry where `getTag` reads it. A test should pin down two things. Tapping a row in the "Videos" category fires an ACTION_VIEW intent for that entry's URL. A footer tab tap reaches `onTabChanged` with the right index.